Several test classes that drive the app through its navigation drawer each carry their own private helper for tapping a drawer entry. These helpers differ: one taps through the menu without opening or closing the drawer, and the shared driver's version scrolls the list and clicks visible text. As a result, tests behave differently depending on which helper they use, and entries below the fold or the drawer's slide animation can trip them up. The wanted outcome is one dependable way for every test to tap a drawer item by its title.

Right now ExhibitHallTest has its own static openFromDrawer. It walks the NavigationView's menu, descending into submenus, finds the item whose title matches, and calls invoke() on the MenuItemImpl. It then waits trivially and returns, or throws if nothing matches. It never opens or closes the DrawerLayout. MessagingTest and ConferenceInfoTest each keep a similar private copy. AppDriver.openFromDrawer does it differently: it opens the drawer, scrolls the RecyclerView to its last position, idles, and clicks text. That only works when the entry is in the last section and gets rendered.

I want one helper in AppDriver that opens the drawer without animation and idles the main looper. It should then find the item through the menu, as the per-test copies do, so scrolling and rendering no longer matter, and invoke it. After that it closes the drawer without animation, because the slide only advances on frames the test clock never draws, and idles again. The menu walk keeps the existing fallback: if an entry has no submenu, it looks at the top-level menu. A missing title throws an AssertionError.

With that in place, the local copy in this test goes away along with its Menu, MenuItem, MenuItemImpl and NavigationView imports. The j64 call switches to AppDriver.openFromDrawer. The other test classes switch the same way, and their now-unused imports go too. The tests that exercise drawer entries should still pass, especially ones like Settings and Help that sit in different sections. The assertion for a missing title should still fire.